A CoverView created in code with only a Context has no items and no context, so drawing it fails. The view should load config.xml and draw its covers the same way however it is built. Asset streams opened for cover images also need closing after decoding.

Today only the two-argument CoverView constructor, the one used when inflating from XML, stores mContext and calls initializtion(). The one-argument constructor just calls super, so mItems and mContext stay null and onDraw fails on the first use. I want both constructors to do the same setup, so I'll set mContext and call initializtion() in the Context-only constructor too, and drop the comment that describes the gap. Routing one constructor through the other with this(context, null) is an option, but that would pass a null AttributeSet to View's two-argument constructor, and repeating the two lines is simpler.

Separately, onDraw passes the asset stream for cover/sN.png straight into BitmapFactory.decodeStream and never closes it. I'll hold it in a local InputStream and close it after decoding. MainActivity's advert loading gets the same fix. A test should build CoverView in code, draw it, and check that the first cover's pixel shows the expected colour.